Tapping "restore purchases" in Settings on a device without the Play Store should show a dialog saying the Play Store is missing. Nothing currently checks this, so a regression could silently leave users with no feedback. I want it covered by a test.

The settings screen tests currently cover only logging out: the user lands back on SplashActivity, tokens are cleared and analytics logs out. Nothing exercises the restore row, R.id.layout_restore. Under Robolectric there is no Play Store, which makes it a natural place to check the user-facing error path. So I build a SettingsActivity with setup(), click the restore layout and inspect the resulting dialog.

The dialog probably appears after an asynchronous callback rather than during the click, so I use await until ShadowDialog.getLatestDialog() is non-null and isShowing(), instead of asserting right away. I then read the standard android.R.id.message TextView and compare it with activity.getString(R.string.setting_restore_error_No_Play_store_message), not a literal, so translations or wording changes don't break it. That needs a TextView import. Robolectric, ShadowDialog, R and await are probably already available in this test class, but that still needs a look.